The "move to private folder" entry in the media item popup menu uses stale references. The fragment's selection list, password field and move routine have been renamed or reworked elsewhere. The menu should act on the current selection, check the current password field, and move the single tapped item.

Right now the private_folder case clears and refills `fragment.privatePositionList` with the tapped position. It compares `fragment.privateFolderPin` with an empty string, and otherwise calls `MediaTabFragment.Companion.startMoveTask(fragment, false, false)`. The fragment now exposes `selectedPositions` and `privateFolderPassword`, and offers a static `moveToPrivateFolder`. So this listener points at members that no longer match the fragment's API. The selection reset probably has to go into the same list the move routine reads, or the move would act on the wrong items.

I'll change the three references and keep the flow as it is. The selection is still cleared and set to just this position. An empty password still launches `PrivateFolderActivityA` through `privateFolderLauncher` and breaks out. Otherwise the move runs. The new call takes an extra argument, 3. Its meaning isn't clear from here, so I need to check in `moveToPrivateFolder` that 3 is the right value for a popup-initiated single-item move. A test should confirm that only the tapped position is moved, and that an empty password opens the activity rather than moving anything.